The screen that installs a promoted app after a hot-search-word ad click no longer fits the rest of the browser. It looks for the APK in its own folder instead of the browser's download folder, and it uses the old analytics and app-registration calls. It should find the downloaded APK where the browser saves it, so the install prompt actually opens.

Right now onCreate registers the activity through LeoApplication.getInstance() and LeoApplication.addActivity, and reads the "pkgname" extra. It then builds the path from BrowserUtils.getApkDirectory() plus "/" plus the package name plus ".apk". If that file exists, it shows the search notifications, logs the "click" and "install" events under "Hot_Search_Word_AD", and starts the package-installer intent. The path helper no longer matches where downloads land. The reads of SdkWrapper.reportLevel into the unused locals i and j also follow a field that the other callers, such as SettingActivity, now read as SdkWrapper.DEFAULT_ID.

I'll take the directory from BrowserUtils.getDownloadDir(), so this screen and the downloader agree on one location. I'll switch both locals to DEFAULT_ID to match the other callers, and keep the addEvent calls as they are. I'm dropping the LeoApplication registration and its import. That probably means BaseActivity or the app already tracks this screen, but I still need to check that before relying on it. The file.exists() guard stays, so a missing APK still skips the installer. A test should pin down that the path is built from the download folder and the "pkgname" extra with ".apk", that both events fire before the installer starts, and that nothing launches when the file is absent.